The works list's root-kind row view can only be bound from a mixed kind item. Root entries of the works list are their own item type, so they cannot be shown through this view. The row should display a root item's name and checked state, just as it does for mixed kind items.

Right now `WorksRootItemView` overrides `bindData(item: BaseMixedKindItem?)`. It sets `text` to the item's name and, when the item is non-null, calls `setChecked(it.checked)`. The works list's root kinds are probably modelled as `WorksRootItem`, and this view has no binding entry that accepts that type. Callers would otherwise have to convert or wrap the root item in a mixed kind item just to render it. Adding an overload that takes `WorksRootItem?` and does the same two things is the simplest fit. I keep the existing override untouched, since the `ViewBinder` contract still dispatches through it.

The new overload should behave identically for a null item: the text is set to null and the checked state is left alone. I still need to check that `WorksRootItem` actually has `name` and `checked`, and to update the adapter or caller code to use the new overload. A test should bind a checked and an unchecked root item and assert the text and checked state. It should also bind null and assert the text is cleared while the checked state does not change.